The Personal tab test leaves gaps and has one brittle check. It never checks what happens when a logged-out user taps the certification center entry. The user should get a "请先登录" toast and be sent to the login screen. It also never shows that coming back to the tab refreshes the balance from the server; it only checks the manual refresh by tapping the credit row. The logout check depends on the exact token stored in preferences, which breaks when the session is refreshed. The test should cover these flows and check that logout ends exactly one of the buyer's sessions.

At present the logged-out part of the test only checks visibility: the unlogin panel is visible and the login panel is gone. I want it to also tap certification_center in that state. I will assert that the latest toast reads "请先登录", using PersonalSupport.toast(). I will also assert that the next started activity is LoginActivity. I read that activity from shadowOf(home), not from the tab, because the tab's starts probably go out through the hosting TabActivity. This guard matters because certification needs an account, and nothing tests it yet.

For the balance, the test currently sets the buyer's money to 50000 on the server side and taps personal_credit to see "余额：¥500.00". That checks only the explicit refresh. I also want to check the refresh that happens when the user returns to the tab. So I first set 30000, go back to home, and wait for "余额：¥300.00". Then I set 50000 and keep the existing tap-to-refresh check for ¥500.00. The two amounts must differ from each other, and ¥300.00 should probably also differ from whatever the tab showed before. Otherwise each wait cannot tell which refresh produced the text, and could pass without any refresh at all. The existing prefs assertion that "money" is 50000 stays after the tap.

The logout assertion reads the "token" from the userinfo prefs and expects Shop.tokens to contain it before exit and not after. Once a session refresh runs on the way back to the tab, the token may be reissued. The buyer may also hold more than one live session. In either case the stored string is probably not a stable key to check. Checking that Shop.tokens is empty afterwards would be too strong if other sessions should survive. So I will use the buyerId from the seed map and count the entries in Shop.tokens.values() that equal it. After personal_exit, once the prefs no longer contain "token", I expect that count to be exactly one lower. This pins down that logout ends one session on the server, whatever the token string is.

With that change, assertTrue and assertFalse are no longer used and their imports go, and LoginActivity needs an import. The rest of the exit checks stay as they are: unlogin state visible, login state and the exit button gone. I still need to confirm that the helper for returning to home actually triggers the tab's resume path. Otherwise the ¥300.00 wait would only time out.